Request ids for server calls are written as bare numbers, such as 114, 51, 115, 116, 3, 4 and 320. Each number is typed once where the RequestDialog is built and again where onServerResultComplete routes the reply. The same ids turn up in several screens, for example the order list, order delete, order detail and company info requests. A mistyped number fails silently, and a reader can't tell what a number means. The ids should be named values that are defined once and shared by every screen, with behavior left exactly as it is.

Right now DealListActivity builds its order-business list request with the literal 114 and switches on case 114 when the result arrives. It builds the order delete request with 51. The comment points out that the result handler has no case for 51, so a successful delete neither reloads the list nor shows a message. Other screens reuse these numbers: TabOrderBaseFragment also uses 114 for the order list, and WholeSaleOrderDetailActivity uses 51 for delete along with 115 and 116 for detail and status. Because both sides of each pairing are typed by hand, nothing ties the sender to its handler.

I'll move the ids into a shared constants holder in the network package, next to ServerAPI, with names such as ID_ORDER_LIST and ID_ORDER_DELETE. Each activity would then import it. Keeping per-class constants is the other option the code points to. It would still let two screens disagree about what "order delete" is, so a single shared source is better. The constants have to be compile-time int values, because they are used as switch case labels. Their values should stay the same as today's numbers, in case anything else compares against the raw ids. I haven't checked that.

This is a pure rename. The missing handler for delete in DealListActivity stays as it is, and I'm not touching it here. The same substitution goes into WholeSaleOrderDetailActivity, TabOrderBaseFragment, RetailInfoActivity, WholeSaleOrderListActivity and ReportActivity. A test only needs to confirm that each screen still reaches the same branch for its reply: the list parses "data", the company info fills the layout, and so on.